When a shopper applies for expense compensation on an order item and enters their own product link, the link does not reliably reach the "Under review" check screen. The check screen should show exactly the link the shopper typed, so reviewers see what was submitted.

Today the flow opens xr/trade/apply_expense_pay for the order item, types a link into edit_link, taps btn_calculate, attaches a picture and submits. The test then checks only that xretail.expensivecompensate.save appears in the request log, and that the check screen is ExpensePayCheckActivity showing "Under review". Nothing checks that the typed link survives the round trip. The cause still needs a look, but probably the link is left out of the save request or its saved state, or the check screen fills edit_link from another source, such as the product data, instead of the submitted value.

The fix belongs in the apply or check screen code and in how the fake server stores the request, not in this test. In the test, I type a link that is easy to recognise and then assert that edit_link on the check screen holds exactly that string. This shows the shopper's own value is kept and not replaced. A test that only looks for a non-empty field would miss a swapped link. I also want the value read after calculating to be the one that gets saved, so anything btn_calculate does to the field should be checked too.